The settings screen's code is hard to read and fragile. It passes raw numbers where named values belong: literal resource IDs for the layout, the root view, the toolbar and the fragment container, a bare integer for the window-insets type, and a bare integer for the intent flags used to restart into the home screen. Several parameters and locals also have meaningless names such as `t`, `get` and `it`. Behaviour should stay exactly as it is, but the code should say what it means, and it should keep working if resource IDs are renumbered. The matching test has the same problem.

Today `SettingsActivity.onCreate` calls `ActivityCalls.setContentView` with 2131492894. It looks up the root view with 2131296754 and the toolbar with 2131296838, and it adds `SettingsFragment` into container 2131296753. `applyPaddingInsets` asks `getInsets` for type 7. The restart path in `onSharedPreferenceChanged` sets flags 268468224 on the `HomeActivity` intent. All of these work only while the generated resource IDs happen to keep those values. If a resource is added or removed, the IDs can shift, and then the screen silently inflates or finds the wrong thing. A reader also cannot tell what any of these numbers are for.

My plan is to replace each literal with the symbol it stands for. The resource IDs become `R.layout.activity_settings`, `R.id.settings_root`, `R.id.toolbar` and `R.id.settings_container`. I need to check that these names exist in the project's resources and that they point at the same views the numbers did. The test already treats 2131296754 as the root whose bottom padding it checks, and 2131296753 as the preference fragment's container, so those two mappings are consistent with it. The insets type 7 equals `WindowInsetsCompat.Type.systemBars()`, which combines the status bar, navigation bar and caption bar bits. The flag value 268468224 equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. With these constants the behaviour stays identical and only the spelling changes.

I also want to rename the opaque identifiers while I'm in here. In `getInsets`, the first parameter is named `windowInsetsType`, but it actually holds the insets object. The second is named `get`, but it is the type mask. I'll rename them `insets` and `typeMask`. `setDisplayHomeAsUp` takes a boolean named `t`, which becomes `enabled`. The two `it` locals become `fragmentTransaction` in `commitTransaction` and `transaction` in `onCreate`. In `onCreate`, the local named `findViewById` shadows the method name and reads poorly, so it becomes `settingsRoot`. In `onSharedPreferenceChanged`, `info` becomes `restartKey`, since that is its role.

Some things I deliberately leave alone. The key passed to `AppCalls.decode` with offset 43 stays as an encoded-table lookup; I won't swap it for a literal. The `RuntimeCalls.guardValue` and `UiCalls.guardValue` branches also keep their structure. Rewriting these wrappers, or calling the framework APIs directly, would be a larger change than readability calls for. It would also risk changing behaviour on the negative-state paths, where `getInsets` returns null and `commitTransaction` returns 0. The existing comments about padding replacement and the action bar being fetched again still hold, so they stay.

The test in `SettingsActivityTest` uses the same raw numbers, 2131296753 in `findFragmentById` and 2131296754 in `findViewById`. It would break in the same way if the IDs shifted, so it should move to `R.id.settings_container` and `R.id.settings_root` as well. That makes it independent of the generated ID values and keeps it aligned with the activity.

The test should keep pinning down what these constants feed into. The home-as-up display option must be set on the support action bar. The fragment in the settings container must be a `PreferenceFragmentCompat` that has the "theme_color" and "auto_delete" preferences. After dispatching insets of (0, 20, 0, 48) for `systemBars()` to the root, its bottom padding must be 48. That last check confirms the named type mask selects the same insets the literal did. The restart flags are not covered by the test shown here, so it is probably worth asserting that the restart intent targets `HomeActivity` and carries new-task and clear-task.